When the legacy Wi-Fi connector connects to a network the user had already saved, disconnecting afterwards deletes that saved network from the device. Disconnecting should remove only a network the connector itself added, and leave pre-existing configurations alone.

In connect, addedNetworkId takes the result of wifi.addNetwork(wifiConfig). When that returns -1, the code falls back to finding the already configured network by its SSID, and probably stores that id in addedNetworkId. On disconnect, any addedNetworkId > -1 goes to wifiManager.removeNetwork. The current comment even admits that this also removes networks that existed before. So the id alone cannot tell whether we created the network, and the user loses their own saved configuration.

I'll add a private boolean that records whether addNetwork succeeded (id != -1), set right after the call. Disconnect then removes only when the id is valid and that flag is true. I'm not inferring this from the id, because the lookup path also produces valid ids. The field is set on every connect, so a later connect resets it properly. Tests should cover two cases. When addNetwork fails and the SSID lookup finds an id, disconnect must not call removeNetwork. When addNetwork succeeds, disconnect still removes the network.